The debit home screen no longer builds. Its tab strip relies on adapter, indicator and title-view type names that do not resolve in Java. It also calls an asset-loading helper and a tourist check that the shared library probably no longer exposes under the names used here. This blocks the whole debit module. The screen should compile against the MagicIndicator library's own navigator types and the shared library's current helpers. Behaviour must stay exactly as it is: tabs built from debit_list.json, the gold line indicator, and the title tap sending tourists to login.

Today `DebitHomeFragment` clears and refills `products` from `debit_list.json` through `AssetsUtil.getClassFromAssets`, then builds one fragment per product. It wires a `CommonNavigator` whose anonymous adapter supplies the count, a `LinePagerIndicator` coloured `#D0A456` in mode 2, and `SimplePagerTitleView` titles. The title text's click handler checks `UserUtil.isTourist()` and either opens `BaseLoginActivity` or opens the product detail for the current pager index. The anonymous adapter is declared as `NavigatorAdapter`, and its overrides return `PagerIndicator` and `PagerTitleView`. Nothing in the file's imports brings those three names in.

The Kotlin screens in the jietiao module use the same three short names, and there they become import aliases of `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `commonnavigator.abs` package. Java has no import aliasing, so this file cannot copy that approach. The only sound fix is to name the real library types directly and import them next to the other MagicIndicator imports. `CommonNavigatorAdapter` is an abstract class, so the anonymous `new CommonNavigatorAdapter() { ... }` form stays valid. The override return types must be the abstract methods' return types or subtypes of them for `@Override` to compile, and keeping them as `IPagerIndicator` and `IPagerTitleView` satisfies that. Returning the concrete `LinePagerIndicator` and `SimplePagerTitleView` instances from those methods still works, because they implement those interfaces.

The helper calls need the same treatment. The asset loader appears to live under `AssetUtils` in `com.bridenia.lib.util` now, with the same `getClassFromAssets(context, name, Class)` shape, so I swap the import and the call and leave the arguments alone. The tourist check becomes `TouristChecker.isTourist()`. I drop the `UserUtil` import, but I still need to confirm where `TouristChecker` resolves from. If it is not in this fragment's package, it needs its own import.

I am not touching the logic. The clear-then-fill order in `initView` stays, so calling `initView` again still does not duplicate tabs or pages. `getCount` still reads from `products` while the pager reads from `fragments`. The click handler still picks the product by the pager's current index, which assumes the page order matches the title order. There is one edge case to keep in mind: if `getClassFromAssets` returns null or a bean with null data, `debitListBean.getData()` or `products.addAll` throws. That was true before this change too, and I am leaving it as it is.

The other files that declare adapters against the same short names need the same switch to the real library types. In Kotlin that can keep the short names as aliases, and the `NavigatorAdapter` use in `JTCreateIOU24Activity` has to change from an interface-style object to a constructor call. For verification, the debit module has to compile first. Beyond that, a check should confirm three things: the tab count equals the number of products loaded from `debit_list.json`, each title shows the matching product name, and a title tap by a tourist starts the login activity rather than the detail screen.